The login screen no longer builds against the reworked shared base classes. Its view model's loading states, the activity's analytics accessor, the OTP sheet's binding variable, the service-request API call, the logger and the SMS OTP callback have all changed shape underneath it. The screen should compile and behave as before: Google sign-in analytics events still fire, loading and normal states still switch correctly, the number-update flow still loads the same filtered service requests, and credentials are built from the signed-in account's email and display name rather than from fields with unclear names.

Right now LoginActivity is written against an older contract. It takes its state enum from BaseViewModel.Constants: LOADING when an existing Google account is picked, NORMAL when the number-update info dialog is dismissed, and the same type in the onStateChanged override. Every analytics call goes through getFirebaseAnalytics(). The OTP bottom sheet binding gets its model through setViewModel. The number-update flow calls getServiceRequests with a filter string. The install-referrer callback logs with Logger.log. The SMS receiver lambda takes a non-null message. The Google credentials are built from googleSignInAccount.h and googleSignInAccount.f, and it is unclear what those two fields hold.

The shared modules have moved on. The view model state now lives on the network-layer base as NetworkViewModel.LoadState, and that is probably why the imports no longer resolve. BaseActivity2 probably exposes analytics as a firebaseAnalytics property. The OTP layout's variable is now item, so the generated setter is setItem. The API method is now getServiceRequestTypes. The logger's method for this kind of message is debug. SmsOtpReceiver hands its callback a nullable message. Other generated bindings are being renamed in the same sweep, for example viewModel becoming itemsHolder and versionText becoming titleText in the carousel binding. So this is one rename pass through this file, with no redesign.

I could add a shim that maps the old Constants onto the new enum, or keep a getFirebaseAnalytics() wrapper. But that leaves two names for the same thing, and every other screen is moving to the new names. Following the new API directly is simpler and keeps the activity honest about what it depends on. The credentials are the one spot where I change meaning on purpose. The comment says they are three parts joined by "~", ending with the device id. The public accessors email and displayName say what the first two parts are, where h and f do not, so I use those. I have to check that the backend expects email first and display name second. I believe the old fields were in that order, but that is not confirmed.

Some edge cases need a look. email or displayName can be null on a GoogleSignInAccount, and Kotlin string concatenation would then write the literal "null" into the credentials. I leave the behaviour as it is, but I want to confirm the server tolerates it. With the message now nullable, onOtpMessageReceived must accept a String?. I still need to check its signature on the view model, because the receivedOtp assignment happens first regardless. The filter string passed to the service-request call stays exactly the same, so the server-side query does not change. The onStateChanged override still only delegates to super, so the only thing that changes there is its parameter type.

Beyond this file, I need to confirm a few things. LoginHost and the view model still declare onExistingAccountSelected, getView and setState with the new LoadState type. The OTP layout's variable is really named item. BaseActivity2's generic bound accepts DotsPagerBinding together with a NetworkViewModel-derived LoginViewModel. The renamed API method returns the type onServiceRequestsLoaded expects.

A test should pin down four things. Selecting an existing Google account sets the state to LOADING and fires the existing-account analytics event. When the cached login is unusable, the credentials come out as email~displayName~deviceId. Dismissing the number-update dialog sets NORMAL and requests service request types with the unchanged filter. An SMS callback with a null message stores the OTP and does not crash.